When a data-frame reply arrives null or shorter than six characters, the parsed object ends up with status 0, which callers read as success even though nothing was parsed. An incomplete reply should report an error status so callers can tell it failed.

The constructor of Pure24_3AServiceFrame_DataFrame_Data parses status, rsctl, len and data only when the frame is non-null and at least 6 characters long. Otherwise it just logs "响应报文不全". The fields then keep their Java defaults, so status is 0, and status 0 probably means success for anything that checks it. getFinalData returns null in that case, but code that looks at status first would go on as if the reply were good. The comment above the check even records this behavior. I want a short frame to report an error explicitly.

The smallest fix is to set status to 0x01 in the else branch and leave rsctl and data null, so getFinalData still returns null. I will update the comment to match. The same class exists in another file with the same gap, so it gets the same change. A test should build the object with null, with an empty string, and with a 5-character frame, and assert that status is 0x01 and data is null. It should also check that a valid 6-character frame still parses its status normally.